Two tests in the self-time test class each build the same starting state by hand. That state is a registered account with today's plan, a 08:00–09:00 period recorded for the plan's first task through the period-recording endpoint, and the account marked as paid by the test. The copies can drift apart, and the next test that needs this state would add a third copy. The setup should be written once and shared, with both tests keeping exactly the state they have now.

Both vipEditsRecordedPeriodOthersMeetTheGate and turningTheScreenAfterEditingAPeriodKeepsTheEditor start the same way. They call registered(), build todaysPlan with their own labels ("高数", "线代" in one and "高数" alone in the other), and post to /api/v1/62a98a7fe3c88 with type 2, the first task's id, is_add 0, an empty rest_time, and DAY 08:00 to DAY 09:00. Then they set me.user_vip = 1. Only the plan labels differ between them. I'll pull this into one package-private helper that takes the labels as varargs and passes them to todaysPlan. The comment about the paid account being set by the test alone moves up into the helper's Javadoc, so the reason is not lost.

I keep the order of steps exactly as it is. The period is posted before user_vip is flipped, so the record is made the same way as before, whatever the vip flag might change. The helper does not return the plan, because neither test uses p after setup; a later test that needs it could get a return value then. Nothing outside this class needs to change. No new assertion is called for, since the point is that both tests still pass with the same behaviour: the "没有时间记录无法修改" toast for the second row, and the "- 学习时段01 -" editor surviving the screen turn.